The sign-in tests only cover the happy path where a user with an unverified mobile enters the code in the post-sign-in verification dialog. Two real paths are unchecked. A user who closes that dialog should still reach the home screen, with the dialog gone and the mobile still unverified. An older account with no mobile on file should be asked for one after sign-in. It confirms with its password and an OTP, then lands on home with that number saved and verified. Without tests, a regression could strand these users on the login screen.

The existing test in LoginTest signs in a user whose mobile needs verifying. It waits for the latest dialog through ShadowDialog and clicks submitButton. It then checks that the next activity is BottomNavigationActivity and that the profile reports isMobileNoVerified as true. That covers one branch of what happens after sign-in. It does not cover the user backing out of the dialog, and it does not cover an account with no mobile at all. Both are paths real users hit. If login only moves forward on a successful submit, or the no-mobile case shows the wrong form, nothing catches it.

For the dismissal case I set up the same state the other tests probably rely on. I create a user with newUser, then PUT a different fresh phone on the profile through the OCC users/current endpoint, so the account should need reverification. I sign in, wait for the dialog, and click imageViewDialogCloseBtn. The test must pin down three things: navigation still goes to BottomNavigationActivity, the dialog is no longer showing, and the profile still says isMobileNoVerified is false. Closing should skip verification, not quietly mark the number verified.

For the no-mobile case I use the legacy@example.com account, which the fake backend probably seeds without a mobile. I should check that it does. The dialog should offer newMobileField and passwordField. After the first submit, otpBox has to become visible. That happens asynchronously, so I wait for it with waitUntil and do not assert straight away. I read the code from backend.lastOtp for that mobile, enter it in otpField, and submit again. Then I assert navigation to home, that the dialog is dismissed, and that the profile's mobile equals the number entered and isMobileNoVerified is true. That proves the number actually reached the server and was not only accepted in the UI.

I keep both tests end-to-end against the same fake backend and helpers the class already uses: signInWith, awaitNext, profile and pref. Mocking the network would not check the stored profile state, and that state is the point. The tests need an EditText import for filling the fields. No production code is meant to change, so if either test fails, that is the behaviour gap to fix.